On the equipment-move screens, a reply to a confirm-reception or send-move request can come back after the activity has been rotated or otherwise destroyed. The callback then still tries to dismiss the loading dialog and build an alert on a dead screen. That reply should be dropped quietly and not acted on.

In this activity, the callbacks to ULController.getInstance().confirmReception run onSuccess and onFailure with no check on whether the activity is still alive. Both begin by calling loadingDialogFragment.dismissAllowingStateLoss() and then go on to show the result. Rotation destroys the activity and creates a new one, but the callback keeps a reference to the old instance. When the network answer arrives, it ends up working on a screen that no longer exists. dismissAllowingStateLoss only covers the case where state has already been saved. It does nothing for an activity that is destroyed. I plan a plain early return on isDestroyed() at the top of both methods. That is lighter than retaining the request across configuration changes, and it matches the pattern I am applying to the sibling move activities.

The early return has a cost. A reply that arrives after rotation is dropped, so the new instance never learns the outcome. That gap probably deserves its own follow-up. A test should rotate the screen while a request is in flight, then deliver both success and failure, and check that neither callback throws or shows a dialog.